The camera sticker test only covers one path, and it takes shortcuts. It starts a content server once per class, builds the home screen inside the test, and clicks a sticker row that it measured and laid out by hand. It never checks that the sticker's bundle gets downloaded and written to disk before it is applied. It never checks that the panel's icons load from the content server and not the no-network picture. The sticker strip on home, which should select its sticker in the camera, is not tested at all. I want tests that tap the way a user does and cover both entry points.

Today the class starts the content server in a @BeforeClass with ContentServer.start on stubs/cdn and pointApp. The single test syncs the catalogue by initialising a test WorkManager itself through WorkManagerTestInitHelper, enqueuing ConfigFileAnalysisWork, and running it to the end with CatalogueDevice.runToEnd. It then opens HomeActivity, clicks home_btnSticker with performClick, finds Camera4Fragment through the nav host, and waits for the panel to hold three items. It measures and lays out the list at a fixed size so a view holder exists, calls performClick on the row for sticker 1001, and polls until getCurrentEffect is set. It checks that the effect is a StickerProp pointing at the bean's local bundle path and that the user count in the repository goes to 1.

This misses several things. performClick skips whatever gating a real touch goes through, and forcing the layout hides whether the row is actually on screen. The test never asserts that the sticker's download work ran or that the file exists. A StickerProp whose path matches would still pass if nothing were on disk. The icon could quietly fall back to ic_sticker_no_network. Home's list_sticker strip, which should open the camera with that sticker selected and then apply it, is not exercised at all. The per-class server also means state carries from one test into the next.

My plan is to move setup into a @Before. It syncs the catalogue with CatalogueDevice.startServer(app) in place of the hand-made WorkManager, grants CAMERA, opens HomeActivity through CatalogueDevice.opened, and idles. tearDown calls CatalogueDevice.stop. Taps go through UserTap.tap, the same helper the editor, hot-feature and beauty-panel tests are moving to, so no test leans on performClick or manual measuring. A camera() helper finds the fragment and waits for the three adapter items, covering the "none" entry plus the two synced stickers. A position() helper finds a sticker id in a list and replaces the loop that started at index 1. position() assumes the id is present; no assertion guards that, and a missing id runs past the end of the list.

The shared assertDownloadedAndApplied helper runs the unique work named after the bean's bundle name to SUCCEEDED. It then waits for the effect and checks the StickerProp, its path, that the path is a file, and that the render repository's executor is that prop. Both tests go through this helper, so downloading before applying is pinned the same way in both.

The camera-panel test first asserts the list is shown. It waits for the 1001 row's sticker_item_icon to get a drawable and asserts that the drawable was not created from ic_sticker_no_network. Then it taps and keeps the user-count check. The home-strip test waits for at least two strip items, gets the HomeStickerAdapter's current list, and scrolls the row into view with requestRectangleOnScreen, as a finger would, before tapping it. It asserts the camera adapter's selectedPosition holds sticker 1001 and that the strip's bean is downloaded and applied.

This probably relies on HomeStickerAdapter exposing getCurrentList, StickerAdapter2 exposing selectedPosition, and the strip actually starting the bundle download under that unique work name. Each of these still needs a look, and the app may need changes for the home path to select and download at all. A bounded wait on the icon guards against a load that never finishes.